The permission array in the face liveness matching activity is named requiredPermissions4. The suffix carries no meaning and differs from screen to screen: the OCR screen and the plain liveness screen use 2 and 3 for the same audio-plus-camera list. This makes the code harder to read and compare across activities. The field should have a clear name that matches the sibling screens. Permission behaviour must stay exactly the same.

At the moment requiredPermissions4 holds RECORD_AUDIO and CAMERA and is used in three places. onCreate checks it with KycState.hasAllPermissions. If that fails, onCreate passes it to ActivityCompat.requestPermissions with request code 10. onRequestPermissionsResult checks it again before calling initCamera or reporting "Missing Camera & Record Audio Permissions". The numeric suffix tells the reader nothing. The same array exists in Ekyc and FaceLiveness, and they are getting the same cleanup. So I'm renaming this one to plain requiredPermissions rather than inventing another variant name.

The field is private to the class, so the rename only needs to reach those three uses. No other class should reference it, but a project-wide search for the old name is cheap and worth doing. I'm keeping the array contents and order, request code 10, and the message text unchanged. I'm not moving the array into a shared base class, because that would widen a rename into a refactor. No new test is needed. The existing flows should still start the camera when permissions are granted and report the error when they are denied.